The date picker dialog in the stage settings screen gets its subtitle, title and content text sizes from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the picker can show the wrong size or crash. It should use a named dimension resource instead.

The picker builder calls setSubCalSize, setTitleSize and setContentTextSize, each passing ColorUtil.getDimen(context, 2131166000). That literal is a generated resource ID. Those values can shift whenever resources are added, removed or reordered, so the lookup can quietly resolve to some unrelated dimension, or to nothing. Replacing all three with R.dimen.picker_text_size ties them to a named resource the compiler checks. I keep one shared value because the current code already uses the same ID for all three sizes, so the visible sizing is meant to stay uniform.

This only works if picker_text_size exists as a dimen entry in the resources, so I need to add it or confirm it is there. Its value should match whatever the old ID pointed to, which I still need to check, so the picker looks the same as before. Other screens may use the same numeric literal and probably need the same fix. A test should confirm the dialog builds and shows the three text sizes equal to the dimen's value.